The online-device rows in the mesh Wi-Fi adapter call the alpha helper with a flag named `clickable`. That name no longer describes what the flag controls, and it does not match the helper's updated signature. The device-name and MAC labels should keep full opacity and stay non-interactive, and the code should compile cleanly.

In the online branch of `WifiMeshAdapter`'s binding, `tvDeviceName` and `tvMac` are set with `setEnabledWithAlpha(1.0F, clickable = false)`. Full alpha makes them look active, and the false flag keeps them from reacting to taps. The helper's boolean parameter is being renamed elsewhere to `enable`, probably because it controls the view's enabled state rather than only clickability. These calls use the old named argument, so they would stop compiling once the helper changes. I'll switch both calls to `enable = false` and keep the same alpha and the same false value, so the rows should behave as before.

Because the argument is named, every other caller in the project that passes `clickable =` needs the same update, and that still needs a search. The offline branch sets its own sizes and I'm leaving it alone. I also want to check what the helper does with a false flag. If it now sets `isEnabled = false` where it used to toggle only clickability, TextView state lists could grey out the text despite the 1.0 alpha. A test or visual check should confirm that online rows keep full-colour, non-clickable name and MAC labels.